In the "my uploads" list, a late response from an earlier page request can still land after the user refreshes or moves to another page. It then updates the list, the spinner and the page counter against the wrong page. Only the response for the page currently requested should take effect.

The load routine sets `current` into the params, sets `isLoading`, and fires `findMyUploadList`. Both callbacks act on shared fragment state. `onSuccess` stops the refresh spinner, clears `isLoading` and goes on to handle the data. `onFault` decrements `current` and clears `isLoading`. Nothing links a callback to the request that started it. If a pull-to-refresh resets `current` while a load-more is still in flight, the old reply can add stale rows or roll back the new page number. A late fault is worse, because `current--` then acts on a counter that has already moved.

I'll capture `current` in a local `page` when the request goes out. Each callback returns early if `page != current`. This is cheaper than cancelling requests, and the callbacks already close over fragment state. The catch is that a stale reply no longer clears `isLoading` or stops the spinner. I need to check that `onRefresh` and load-more reset those themselves. A refresh that sets `current` back to the same value also gets past the guard, so that case needs a look. Tests should check that an out-of-order success or fault changes neither the list nor `current`.